When the login's test-mode switch is on, this window skips its normal work. It never loads or scales the splash logo, and on dispose it does not free the image, remove its listeners or dispose its owner. The other dialogs and labels have the same problem. They should behave normally whatever that switch says.

Today `applyDecorations` takes its guard from `LoginFrame.isNotTestMode()`, and the dispose path checks `!LoginFrame.isTestMode()`. `isTestMode()` returns `checksOn`, so once that flag is set the window drops the splash load and the one-time logo scaling. On dispose it also skips `icon.flush()`, `removeListeners()` and owner disposal. That leaks the image and the listeners. Flipping `checksOn` itself is not an option, because other login code probably still relies on it.

So I give the dialogs their own guard on `LoginFrame`. `isDialogTestMode()` is fixed to false, and `isDialogNotTestMode()` is its negation. This file, `TimeZoneDialog`, `BeeEntryDialog`, `BaseGroupDialog`/`Frame`, `StyledLabel` and `ThemedPanel` switch to it. Because `BaseGroupDialog` now always takes the registration path, its owner cast must be guarded with `instanceof WindowOpener`. The `icon != null` check before flushing stays. A test should set `checksOn` and check that the splash still loads and that dispose still flushes the icon and removes the listeners.